Opening a saved project from My projects treats it as if it had unsaved changes, although nothing was edited. The next tap on another row asks the save-first question again, and the project may not open exactly as it was saved. A freshly opened saved project should be clean: it opens unchanged, and moving straight to another project opens it without asking. The question should come back only once the user actually changes something after opening. Without this, users are nagged to save work they never touched, and the prompt loses its meaning.

In SaveProjectJob the project is written by saveProject while ImageViewModel.unsavedChanges is still true. The flag is only cleared afterwards, on the UI thread, together with storing the saved entity in pendingJob. The session file in the project's folder is therefore probably written with the "saveChanges" state still set. Opening that project later restores the flag as true, so the editor treats a just-opened project as dirty. I'll clear the flag before saveProject runs, as the autosave on pause does, so the folder records a clean state. Clearing it later or patching the flag when a project is opened would only cover up what is stored on disk. One thing still needs a look: a save that fails now leaves the flag cleared, and whether that path resets it is something I should check.

SaveProjectTest should read session.txt in the saved folder and assert that it contains "saveChanges":false, next to its existing assertion that unsavedChanges is false.

In MyProjectsTest the current flow taps beach with unsaved changes, cancels, and checks the result. That never opens one saved project and then taps another, so the bug never shows. I'll factor the tap, the optional ConfirmDialog check and the Cancel, and the wait into an openRow helper. The wait now also requires the activity not to be busy. The helper asserts that the dialog appears exactly when it is expected. The test then opens bell with changes pending and cancels, and checks that bell is pending, unsavedChanges is false and the title reads "bell". Next it opens beach with no question. It makes a change with withAutoBrightness, opens beach again, expects the question this time, and checks that beach's picture and name are shown.